The SelfieImage question type has no test showing that a photo taken with the form's own camera actually becomes the submitted answer. Existing tests cover other capture flows, such as a video returned from a camera activity, but nothing checks the in-form camera path end to end. We want a test where a user opens the camera from a SelfieImage question, captures a photo, and the submitted value decodes to a real image.

The test class already drives forms through the FormUi helpers: it shows a form from a JSON question list, clicks buttons by label, settles Compose, and fakes external camera results with shadowOf(screen).receiveResult for the video case. A SelfieImage question works differently. Its camera, which probably uses CameraX on the device's cameras, runs inside the form instead of behind an activity result. So I can't inject a result. I have to grant CAMERA on the application shadow, click "Take Photo", wait for "Capture Photo" to appear, click it, and wait for "Captured photo". The camera probably binds asynchronously, so I use TestSupport.idleUntil instead of a single settle. I also call FormUi.restartComposeDispatcher first so earlier tests don't leave the dispatcher in a bad state.

To check the answer, I get the same DynamicFormViewModelInfra the screen uses by passing the activity to ViewModelProvider. That needs the androidx.lifecycle.ViewModelProvider import. I then run ValidateField.Companion.validateFieldAndReturnJson with the shared listener, which should fill in `submitted`. The first submission's value should be base64 that base64ToBitmap decodes into a bitmap of positive width. That pins down that a real image was encoded, not just that a string was stored. Whether Robolectric's camera shadows yield a usable frame still needs a look when I run it.